The mall screen's presenter is named MallViewController even though it extends BaseActivityPresenter and is what the activity's createPresenter returns. The name misleads readers about its role. It should be named as a presenter, consistent with its base class, and the mall activity should keep working as before.

Today MallActivity extends BaseActivity parameterised on MallViewController, imports it from the unnamed package, and builds one in createPresenter by passing itself. The class itself extends BaseActivityPresenter<MallActivity> and implements Lifecycle. Its constructor takes the activity once and binds a MainTabBuilder to it. So it is a presenter in everything but name. I am renaming the class and its file to MallPresenter. Its body, the constructor and the tab-builder setup stay as they are.

In the activity I only need to change the import, the generic argument on BaseActivity, and the return type and constructor call in createPresenter. The bottom-bar paging and the cart behaviour are untouched. Other references to MallViewController elsewhere in the project probably exist, for example in casts of the presenter or in tests, and need a search. There is no logic change, so a build that compiles, plus the activity still creating its presenter and tabs, is the check.